The progress listener for the BecomeSupplierActivity player is written against an unclearly named interface `e_2` with a single method `a`. It should implement the player library's real progress-listener type and callback, so the code is readable and builds against the library's public API.

Today SupplierProgressListener implements `f.r.b.g.e_2` and overrides `a(int progress, int secProgress, int currentPosition, int duration)`. All it does is pass the four values to Debuger.printfLog. The names say nothing about what the callback is, and the class is tied to an odd package rather than the GSY video player's public listener. The fix is to implement `com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener` and rename the override to `onProgress`, keeping the same parameters and the same log line.

I could leave `a` in place and only swap the import, but the override would then not match the library's method name. So I rename both together, and the `@Override` annotation will flag any mismatch at compile time. The same rename applies to the banner progress listeners in the adapter package. The code that registers this listener on the player probably needs a look to make sure it accepts the library type. A test should check that onProgress still logs the four values in the same format.